The healing staff item, like several other weapon and staff items in the mod, carries a lot of dead local variables. Position copies (x, y, z), copies of the shooter, and "immediate source" aliases are declared in the use handler and in the projectile's player-touch, hit and tick methods, and none of them is ever read. They clutter the code, trigger unused-variable warnings, and make it harder to see what each handler actually depends on. I want these handlers cleaned up so each declares only what it uses, with gameplay behaviour left exactly as it is.

In HealingStaffItem, the release handler reads the player's coordinates into x, y and z right after the ServerPlayerEntity cast, but the ammo lookup and the rest of the visible code never touch them. The projectile's func_70100_b_ (player touch) and the hit method both compute shootingEntity, x, y, z, sourceentity and imediatesourceentity before building a dependency map that only receives the touched or hit entity. In func_70071_h_, the tick, the map does need the shooter, but it reaches it through the alias sourceentity, which is just shootingEntity. The coordinate and immediate-source locals there are never read either.

The plan is to delete every unread local and pass shootingEntity straight into the map in the tick method, dropping the alias. I keep the shootingEntity lookup in the tick because it is the one value that is really used there. I considered keeping the getter calls as bare statements so nothing about call order shifts. These are plain position and owner getters, though, so dropping them should not change what happens. In the Endurium bow, the cleanup of the same kind drops the three bare getter calls, so I will check whether anything relies on them before dropping them here. I must also check the rest of each method body for a late use of x, y, z or these aliases before deleting. Keeping the Entity import in this file is fine as long as shootingEntity still uses it. In sibling files that lose every Entity reference, the import goes too, as Endurium and Obsidianite do. In Solar, Rock and Lunar staffs, x, y, z and world stay because the procedure runs at the landing spot.

There is little behaviour to test. The file should still compile without unused-variable warnings, and the healing staff should keep working the same way. A test should confirm that a landed projectile still calls HTPProcedure with the shooter as "entity" and is then removed. Touch and hit should still pass the target entity. The hit path should still drop the stuck-arrow count by one.